The data binding classes compare variable and property IDs against hard-coded numbers such as 4 for the slider item. If the generated ID assignments shift, the numbers silently stop matching, so setVariable and change notifications break. The bindings should follow the project's generated ID constants.

In ItemSliderBindingImpl, setVariable accepts the slider item only when variableId equals the literal 4. setSliderItem also calls notifyPropertyChanged(4). Those literals are only correct as long as the generated BR class happens to give sliderItem that value. That value is probably assigned from the sorted set of variable names across all layouts, so adding or renaming a variable elsewhere can move it. The other binding classes have the same problem with note, uiState, viewModel and the flow listeners' field ID 0. I'm replacing each literal with its BR constant, BR.sliderItem here, and importing com.ixrator.audionote.BR. A local constant would keep the number in sync by hand, and that is the fragility I'm removing.

The comments that quote the number have to lose it. The dirty-flag masks stay as they are, because they are per-binding bits and not BR IDs. A test should bind a SliderItem through setVariable(BR.sliderItem, …) and check that it returns true. It should also check that an unrelated ID returns false and that a property-change callback receives BR.sliderItem.